The Zego credential fields in AppConfig have names that do not say what they hold. verifySeed and verifyKeyBytes are the live-room app key and sign key, and sealSeed and sealKeyBytes are the call app key and sign key. In ZegoLiveManager the local variable keyName actually holds the app key. I'd like the names to state the role directly so readers stop mistaking them for something else.

Today ZegoLiveManager reads "ZEGO_APP_KEY" into a local called keyName. When that value is non-empty it parses it with Long.valueOf into AppConfig.sealSeed. It also Base64-decodes "ZEGO_SIGN_Key" into AppConfig.sealKeyBytes, and then passes both to initSDK. LiveRoomManager does the same thing with verifySeed and verifyKeyBytes. The AppConfig comments already say these are the Zego key pairs for live rooms and for calls, but the field names hint at something different. That mismatch is the whole problem. I'll rename the fields to liveAppKey/liveSignKey and callAppKey/callSignKey, which match their comments and the preference keys. I'll also rename keyName to appKey.

This is a pure rename. The fields keep their types and defaults, the empty checks stay, and the parsing and decoding stay. A malformed stored value still throws as it does now. Because the fields are public statics, every reference has to move together: AppConfig, ZegoLiveManager and LiveRoomManager, and probably other readers, which I still need to search for. No test needs to change behaviour. A compile check, plus confirming that initSDK still receives the same stored values, is enough.